The channel-attribution reporting here still builds its events with the older login channel event type and fills a `channel` field. The reporting classes elsewhere in the project are moving to a consolidated account channel report that carries the source in a `from` field. This code should send that report instead, so attribution from AppsFlyer data (media source, message, or the stored AppsFlyer channel) keeps reaching statistics in the shape the backend expects.

Right now the callable builds a `LoginChannelEvent` and sends it through `StatisticsAgent.getInstance().onEvent`. If `instance.attributionData` is present, it fills `channel` from "media_source" when that key exists and from "af_message" otherwise, then sends only when the value is non-empty. If there is no attribution data, it falls back to `appsflyer_channel` and sends only when that string is non-null and not empty. The install tracker is making the same move, from its own event type to a report with a `from` field. So I switch this code to `AccountChannelReport` and write the value into `from`. A thin wrapper that keeps the old event type alive would leave two report shapes for the same data, so I replace it outright. The import changes along with the two sites that build the event.

The branching stays exactly as it is. One quirk carries over: if "media_source" is present but empty, nothing is sent and "af_message" is not tried. I am not changing that here. I still need to check that nothing else builds `LoginChannelEvent` before it can go away. A test should cover four cases. First, `from` holds the media_source value when that key exists. Second, it falls back to af_message when it does not. Third, an empty value in either branch sends no event. Fourth, the `appsflyer_channel` path sends an event with `from` set when there is no attribution data.